The today's-orders list has two problems. Pull-to-refresh and load-more appear to pass each other's load mode, so refreshing and paging misbehave. The order rows also never get a last/current price filled in. Refresh should reload from the start, load-more should append, and each row should show its latest price.

Right now onRefresh calls dataQuery.loadData(3) and onLoadMore calls dataQuery.loadData(2). That looks backwards. Probably 2 means a fresh load and 3 means appending the next page, so I'm swapping them. I'll still confirm against PositionLoader's constants before relying on that. The cursor handling stays as it is: setPageParam takes the last row's queryParamStr, so a refresh running in append mode would page from a stale cursor instead of starting over.

For the price, both response paths parse EntrustOrderNewBean lists and hand them straight to postOrderList. I'll call fillLastPrice on the parsed list in each path, before it is posted, so the observer never sees rows without a price. It needs checking that fillLastPrice copes with an empty list and with beans that lack quotes. A test should pin down that refresh and load-more pass the correct mode, and that posted orders carry a last price from both paths.